The file-name check in the main window repeats the same long regular expression in every document-type branch of the validation switch. Case 11 uses a second variant that takes a 12-digit number instead of a 10-digit one. Because the pattern is copied about a dozen times, any fix or adjustment to the naming rule has to be made in every branch, and a missed copy would quietly make one document type behave differently. I want the naming rule defined once so every branch uses the same definition. Accepted and rejected file names must stay exactly as they are today.

Right now each case of the switch on docTypeCode, from 0 through 10, compiles the same literal pattern into p12, matches it against PathXML.getText(), and on a match calls validateAgainstXSD with that case's XSD under XSD_FOLDER. Case 11 is the only one that differs. It first tries a pattern where the second segment is \d{12}. If that fails, it falls back to the \d{10} pattern used everywhere else. The comment says this branch accepts both the 12-digit and the 10-digit number.

Nothing is wrong with any single branch. The problem is duplication. Thirteen copies of a long, hard-to-read string sit in one method. Comparing them by eye to confirm they really match is error-prone, and any future edit has to touch all of them. The copies differ only in that one digit count.

My plan is to declare two string constants on the class: REG_EXP holding the 10-digit form and REG_EXP_2 holding the 12-digit form. Every branch then calls Pattern.compile on the right constant. I'll probably put them next to XSD_FOLDER with the other class-level settings. They have to be declared somewhere in this class, because nothing else provides them. I'm keeping them as strings and leaving the existing Pattern.compile calls and local variables (p12, valid12, p10, valid10) in place. A precompiled static Pattern would avoid recompiling on every validation, but it would change the shape of each branch more than this refactor needs. Validation runs once per user action, so compile cost doesn't matter here. Collapsing the identical cases 0–10 into a lookup by docTypeCode is also tempting, but that is a larger restructuring and I'm leaving it out for now.

The main risk is a transcription error. Each constant's text has to be the current literal character for character. That includes the Java escaping (\\d, \\( and \\)), the character classes [{|\\(] and [\\)|}], the unescaped dot before the three-letter extension, and the ^ and $ anchors. Those parts of the pattern have their own quirks. Changing how they match is a separate decision with its own review, so I'll copy the text verbatim and leave its meaning untouched. In case 11, the order also has to stay the same: 12-digit first, then the 10-digit fallback, with both routes going to 12.xsd.

Apart from declaring the two constants, the rest of the method stays the same. The XSD file chosen per case, the calls to validateAgainstXSD, and the handling in the else branches all continue to work as they do now. Other places in the class may build the same pattern outside this switch, and they still need a look. If they exist, they should use the same constants, or the duplication just moves somewhere else.

A test should confirm that REG_EXP and REG_EXP_2 equal the old literals exactly. It should also check behaviour. For a representative code from 0 to 10, a well-formed name with a 10-digit segment should reach validateAgainstXSD with the matching XSD, and a name with a 12-digit segment should be rejected. For code 11, both a 12-digit and a 10-digit name should be validated against 12.xsd, while a name with, say, an 11-digit segment or a missing GUID fails both patterns. Lowercase hex in the GUID part should be rejected both before and after the change, since the classes only allow 0-9A-F.